The main screen tests only drive the activity through its visible UI. The small helper classes that MainActivity hands out (the click listener, the user-data listener and the delayed runnable, each picked by an integer index) have no coverage, so a wrong index could send a click or a balance update to the wrong place unnoticed. We want a test proving these helpers reach the same screens, wallet values and back-press reset as the activity.

The existing tests open the main screen with openMain and check navigation and the double-back exit, where one back press leaves the activity running and a second makes it finish. MainActivityClickListener, MainActivityUserListener and DelayedActionRunnable live in the Activities package and take the activity (or a target object) plus an integer index. Judging by that shape, each index probably picks one handler in MainActivity, and nothing ties those numbers to behaviour today. I build them directly instead of tapping views, because the point is the index routing itself. A UI tap would pass even if the helper pointed elsewhere.

The test should pin a few indices with effects I can see. Click index 16 should show fragSettings and index 0 should bring back fragHome. User listener index 3 with a successful response of 42 should set txtBalance to "₹42". Index 4 with a failed response and a null value is the edge case: it must not crash and should leave txtWinnings at "₹0". For the back-press reset, I press back once, run DelayedActionRunnable with index 0 against the activity's "callback" field, read through the field helper, and press back again. The activity must not be finishing, which shows the runnable cleared the first press. No production code needs to change, only this test and its imports.